The list adapters (FilterListAdapter, CancelAdapter, CompanyListDialogAdapter, StockItemAdapter and others) extend a base class named `bf` in the app package. The name says nothing about its role. They should instead share the module's readable recyclerview adapter base, so the code is easier to follow.

Right now FilterListAdapter extends `bf<CompanyBean>`, imported from com.prisalin.agentapp2. Its convenience constructor delegates with layout id 0, which selects the default company list item. Many other adapters use the same base, including the adapters in CompanyListDialog and SendCancelReasonDialog and the SpinnerPop adapter. They all pass a layout id and list to super and work with BaseViewHolder from modulemarketbase. The name `bf` is unclear, and the class lives in the app package while its holder type lives in modulemarketbase.base. I want each adapter to extend BaseRecyclerViewAdapter from modulemarketbase.base instead.

This is a change of parent class, not just a rename of a reference, so the new base must offer the same API. That means the (layoutId, list) constructor and whatever convert/bind methods the subclasses override. I still need to check this. I also need to confirm that a layout id of 0 is still handled the same way.

I could put a delegating alias in place of `bf`, but that would keep the confusing name alive. Switching every subclass directly is cleaner. Every adapter that imports `bf` has to move together, including ones outside this file. After that I still need to check whether anything else references `bf` before it can be retired.

For testing, compiling all the adapters is the main check. Beyond that, a test should confirm that FilterListAdapter built with no layout id still renders the default company row.